The book details fragment does not fit the support-library Fragment API it extends. Its lifecycle overrides and accessors use short, unclear names such as a(...), j(), m(), n(), o() and p(). The view-creation override even lacks the saved-state Bundle parameter. Its calls into shared helpers, the synopsis dialog and the chapter-list activity also use names that do not line up with those classes. The fragment should use the standard lifecycle callbacks and accessors, and its other calls should match what the project provides. That way it builds, is driven by the framework, and reads like its sibling fragments.

Right now the fragment marks several methods with @Override. These are a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle) and a(int, int, Intent). It also reaches its state through j(), m(), n(), o() and p(). It gets the fragment manager with activity.d() into a variable typed android.support.v4.app.r, and opens the synopsis dialog with dialog.e(args) and dialog.a(fragmentManager, tag). What these names mean is unclear, and they do not match the Fragment API. The two-argument view-creation method cannot override onCreateView, because that method also takes a Bundle. So the lifecycle hooks are not reliably the ones the framework calls.

The fix is to rename each method to what the code plainly intends, keeping the bodies as they are:
- onCreate reads "book_id" from getArguments().
- onCreateView picks the light or dark layout.
- onViewCreated wires listeners and adapters.
- onActivityResult handles request codes 4849 and 2348.
- getActivity, getResources, isAdded and isDetached replace the short accessors.
- getSupportFragmentManager replaces activity.d().

I prefer a straight rename over adding wrapper methods with the old names. Wrappers would keep two vocabularies alive. PublishFragment, ReviewsFragment and NotesFragment are getting the same treatment, so the fragments stay consistent.

The synopsis dialog deserves care. Today an EditSynopsisDialog is handed the caller through setCallerFragment. Yet onActivityResult already expects request 4849 and reads the "SYNOPSIS" extra back. Using SynopsisFragment with setTargetFragment(this, 4849) sends the result through that existing path instead of a private reference. I still need to confirm that SynopsisFragment delivers its result to the target fragment with request code 4849 and the "SYNOPSIS" extra. The IllegalStateException catch around show stays, for the case where state is already saved.

Several helper and activity calls also have to line up with what those classes define:
- showInputDialog becomes showMessageBoxForText.
- showErrorMessage becomes showErrorToast.
- describeIntent becomes getExtrasString.
- saveCoverImage becomes saveImage.
- On ActivityChapterListBase, notifyBookDetailsChanged will call refreshAfterFontChange, and manageFonts will call reloadAll.

I should check that each target exists with a compatible signature. For the two activity calls I also want to look at what refreshAfterFontChange and reloadAll actually do, since their names do not obviously match the callers' intent.

The behaviour the comments describe stays the same:
- If getArguments() is null or lacks "book_id", bookId keeps -1, and exceptions there are only logged.
- The view lookups in onViewCreated run outside any try, so both theme layouts must still declare every id.
- Every handler returns early when the fragment is not added or is detached. In onActivityResult these stay two separate checks.
- The cover path writes the file before updating the record, so a failed save leaves the old coverImage in place.
- getResources().getDrawable is the form the code already uses through n(), so nothing new is introduced there.

A test should pin down the following:
- A fragment created with a "book_id" argument stores that id in onCreate, and one created without arguments keeps -1.
- onCreateView returns the layout for the current theme and is actually invoked by the framework.
- Tapping edit synopsis shows a dialog tagged "fragment_edit_synopsis" whose arguments carry "SYNOPSIS" and whose target is this fragment with request code 4849.
- onActivityResult with 2348 and undecodable data shows the image error and does not change the book.
- A detached fragment returns early from each handler.